The profile screen's loaders (summary, details, contact and preboard sections) no longer line up with the rest of the app. They import the cache scheduler provider from an old location, gate requests on a connectivity helper the other view models have moved away from, and hand results back through an unclear scheduler reference rather than a plainly named main-thread scheduler. The profile view model should follow the same conventions as the job search, job list and candidate view models. The behaviour must stay the same: results arrive on the main thread, and the offline paths still work.

ProfileViewModel has four loaders: loadSummary, loadDetails, loadContact and loadSections. Each one checks connectivity with NetworkUtils.isOnline. If the device is online, it builds a request from the data helper's exam id, device id, locale or candidate number. It then subscribes to the matching fetch call on Providers.getCache(). It delivers the result through observeOn(ne.a_2.a()) into an onXLoaded or onXError handler, and adds the subscription to getDelegate(). Summary and details first clear their LiveData to null, so stale data is not shown while the load runs. Contact and sections keep their previous value.

The problem is consistency. Providers is imported from app.rx, while the other view models now import it from the providers package. The delivery scheduler is written as ne.a_2.a(), and what that is meant to be is unclear from the name alone. The handlers set LiveData values, and the candidate view model's comment makes clear that setValue only works on the main thread. So that call probably already returns the main-thread scheduler, but the code should say so directly. The connectivity check is also out of step: the sibling view models now call NetworkUtils.isNetworkAvailable. The older helper names, isOnline here and isConnected elsewhere, are probably going away or already duplicate it.

I will change the import to providers.Providers and switch every observeOn to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I will also swap all four connectivity checks to isNetworkAvailable. I'm keeping Providers.getCache() for subscribeOn instead of moving to Schedulers.io(), which JobListViewModel now uses. This file and JobSearchViewModel already use the shared provider, and I don't want to change which thread pool the profile fetches run on as part of a cleanup. I'm also taking the main-thread scheduler from io.reactivex.android rather than app.rx2, which CandidateViewModel imports. That matches the import going into JobSearchViewModel and JobListViewModel. Whether the two AndroidSchedulers classes should be merged is a separate question.

The edge cases are mostly about keeping behaviour the same. If isNetworkAvailable and isOnline disagree in some state, such as a connected network with no validated internet, a loader could take the other branch. The offline branches then set their error text, or return the LiveData untouched. I need to check what isNetworkAvailable actually tests before assuming the two helpers are equivalent. The null-reset of summaryData and detailsData still runs before the connectivity check, so offline callers still see no stale value. Error handlers must also keep running on the main thread, because they may touch LiveData too.

Other files need the same treatment. JobSearchViewModel has the same pattern in fetchJobs and in the filtered search. JobListViewModel still uses short method names on the LiveData and the Rx chain, and CandidateViewModel on the Rx chain, so they should move to setValue, add, subscribeOn, observeOn and subscribe. After that I should search the project for any remaining uses of ne.a_2, the app.rx Providers import and the old NetworkUtils helpers. If nothing calls the old helpers any more, they can probably be retired.

A test should check three things. First, each profile loader delivers onSummaryLoaded, onDetailsLoaded, onContactLoaded and onSectionsLoaded on the main scheduler. With the Rx Android scheduler hook overridden to a trampoline, the LiveData should update synchronously. Second, when isNetworkAvailable reports false, no fetch is made and the offline path runs. Third, summary and details are cleared to null before a reload.